Snapshot state and derived state across the app choose their equality policy through opaque static fields, gv4.t and gv4.d. A reader cannot tell what comparison a given state uses without tracing those fields. This matters most in the lazy-list item provider code in AppUtils, where the derived content and interval states depend on the policy. It also matters in screens like VehicleTestScreen and the artwork/lyrics composable. Every call site should say plainly which equality semantics it relies on, using the standard Compose policy names, with recomposition behaviour unchanged.

Today many places that need a SnapshotMutationPolicy read it from a static field on gv4. The lazy item provider builders in AppUtils wrap latestContent in a DerivedSnapshotState, then wrap that in a second DerivedSnapshotState for the intervals. Both use gv4.d. VehicleTestScreen and the bitmap/title/artist composable use gv4.t. So do many mutableStateOf calls in other classes, such as ObservableIntState, RtlMirrorPainter, SliderState, RefCountedNode and the DataUsageScreenKt dialogs. What each field means is not visible where it is used.

The cleanest fix is to call the Compose runtime factories directly: structuralEqualityPolicy() and referentialEqualityPolicy(). Those functions return shared singleton policies, so swapping a field read for a call costs nothing. I am treating gv4.t as the structural policy and gv4.d as the referential one. That fits how they are used. Simple values like booleans, sizes and nullable nodes want structural equality. The derived item providers want reference identity on the content lambda and interval objects, so a rebuilt content object always triggers an update. I still need to confirm this mapping against gv4 itself before touching every site. A swapped mapping would silently change when recomposition fires.

An alternative is to rename the gv4 fields to something readable. But the runtime already exposes these factories, and some sites, such as LauncherComposables, already call structuralEqualityPolicy(). So calling the factories makes usage consistent. In the Kotlin file I need imports for both functions and explicit type arguments, since the policy is shared between two DerivedSnapshotState instances over Any?. In the Java files the calls go through SnapshotStateKt. RtlMirrorPainter still declares its local as gv4, so I need to check that the returned type is assignable there.

The sweep has to reach every remaining gv4.t and gv4.d reference, including files not yet touched. A useful test pins behaviour. A structural-policy state set to an equal value should not invalidate readers. The derived item provider should produce a new value whenever the content lambda instance changes, even if the new one is equal to the old.